In the database implementation class, the loops that notify registered callbacks on destructive migration, on create and on open cast each element of mCallbacks to RoomDatabase.Callback before calling it. The casts add clutter and hide the intended element type. The callback dispatch should read cleanly with no casts while behaving exactly as before. Every registered callback should still be called in order with the same database argument.

Right now each of the three hooks (onDestructiveMigration, onCreate, onOpen) checks that CustomerDatabase_Impl.this.mCallbacks is not null. It then loops over it by index and casts each element to RoomDatabase.Callback before calling the matching method with SqlDatabase. That cast is only needed if mCallbacks is seen here as a raw or loosely typed list. If it is declared as a list of RoomDatabase.Callback, get(i) already has the right type and the cast is dead weight. So the real need is that the field's declared type carries the element type. That probably means a change in the superclass or where mCallbacks is declared, and that still needs a look.

I'll drop the casts in all three loops and leave everything else alone. That keeps the null check, the size captured once before the loop, the index order and the argument passed. I'm not switching to an enhanced for loop. Keeping the indexed form keeps the change small, and it doesn't change how the loop behaves if the list changes during dispatch. If the declared type isn't actually generic, this won't compile, so that is the thing to confirm first. A test should register several callbacks and check that each gets onCreate, onOpen and onDestructiveMigration once, in order, with the database. It should also check that a null mCallbacks causes no error.